Each bill activity's injector currently casts its generated component to a different ad-hoc interface and calls a differently named method: initialize, reset, load, restore, clear. MainBillActivity's injection should follow one consistent, activity-specific naming scheme shared by all the bill activity injectors, so the injection path is predictable and easy to follow.

Right now MainBillInjector waits for the first context, checks the activity's injected flag, sets it, then casts activity.generatedComponent() to MainBillInitializer and calls initialize(). Its siblings all do the same thing but through unrelated contracts: BillLedgerInjector uses Resettable.reset(), BillChoiceTimeInjector uses Loadable.load(), BillDetailInjector uses Restorable.restore(), and BillChoiceCycleInjector uses Clearable.clear(). These names say nothing about injection, and a shared name like initialize() would not show which activity is being targeted. I'm moving to one pattern: a per-activity interface named after the activity, with one method such as injectMainBillActivity().

For this file, that means a new MainBillActivityGeneratedInjector interface and a matching doc comment. The once-only guard based on injected stays exactly as it is. The generated component has to implement the new interface, or the cast fails at runtime, so that is the main thing to check. The old MainBillInitializer probably loses its callers, and that also needs a look. A test should confirm that the inject method is called exactly once, even when onContextAvailable fires more than once.